Several list fragments build the same "load more" footer. Each gives its local LayoutInflater a different numbered name (inflater1, inflater2), which makes the shared setup harder to read and compare. The wanted outcome is one descriptive name everywhere, with no change in behavior.

In AdminSMSEVisitFragment, the setup code gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and calls it inflater2. It uses that inflater only to build loadMoreView from listview_footer_layout, with a null parent and attachToRoot false. AllotmentFragment, LeadsFragment, AllComplaintFragment and SMSEVisitFragment do the same thing but call the variable inflater1. The numbers mean nothing. The "2" probably exists only to avoid a clash with an inflater parameter in an enclosing method, which I should confirm before renaming.

I'll rename the local to layoutInflater in all five fragments. That stays clear of a parameter named inflater and reads the same in every file. I won't extract a shared helper, because only the name is inconsistent and the surrounding try and ordering comments differ from file to file. This is a pure rename of a method-local variable, so nothing outside each method is affected. No new test is needed. Existing behavior, with the footer inflated and its click listener wired, should stay exactly the same.